The Uuid class builds its canonical 8-4-4-4-12 string through a hex helper hosted on an unrelated project class, AuxTokenIssueComposables. That ties a basic value type to an unrelated component and duplicates formatting the Kotlin standard library already provides for its own UUIDs. Uuid.toString() should rely on the standard library's hex formatting, lose the dependency on that class, and keep producing exactly the same 36-character output.

Today toString() fills a 36-byte buffer. It makes five calls to AuxTokenIssueComposables.formatBytesInto, each passing a half of the value, the buffer, an output offset and a byte range: bytes 0 to 4, 4 to 6 and 6 to 8 of mostSigBits, then 0 to 2 and 2 to 8 of leastSigBits. It writes dashes at 8, 13, 18 and 23 and decodes the buffer as UTF-8. The kotlin.uuid package already has an internal Long.formatBytesInto extension that takes the same buffer, offset, start and end arguments. So I can call it directly on mostSigBits and leastSigBits and keep every offset and every dash position. I am not writing yet another hex routine here, because that would repeat the same kind of duplication.

The extension is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for ExperimentalUuidApi, since kotlin.uuid is experimental. Other files get the same treatment for kotlinx.serialization and kotlinx.coroutines internals. Whether any other code still depends on AuxTokenIssueComposables still needs a check before it can go. A test should pin exact strings: all-zero bits, all-ones bits, and a mixed value with leading zero nibbles. That confirms lowercase hex, correct byte order within each half and dashes at the fixed positions.